The notification full-screen screen passes each product image URL through an unclear helper, `m_2.K`, imported from an `androidx.appcompat.widget` package, before handing it to Glide. The wanted outcome is that product images load straight from `notificationModel.productImage` and the screen stops depending on that opaque helper.

Right now the adapter in NotificationFullScreenActivity builds the Glide request as `load(m_2.K(notificationModel.productImage))`. What `K` does to the string is unclear from its name. It lives under a package that looks like the support library but is not a real appcompat API. Glide accepts the URL string directly, and the placeholder, the application-context request and the corner radius around it already cover the display concerns. So I plan to pass `productImage` as is and drop the `m_2` import. Other classes such as ClickHandler and the tax change listeners are moving away from `m_2` calls in the same effort.

One thing needs a look before I drop it: `K` may normalize the value, for example handling null, blank or relative paths. If it does, images could stop resolving. A null or empty string should still fall back to the `no_image` placeholder through Glide's request options, but I will confirm that. A test should pin that a full product URL reaches Glide unchanged and that a missing image shows the placeholder.